On the completed prospect check-in screen, if the meeting details cannot be fetched, the user sees nothing. A network error or a malformed response only produces a log entry, and the screen stays blank or half-filled with no explanation. The user should get a short on-screen message saying the meeting details could not be loaded. Pending requests should also not keep running after the screen is closed.

Today the Volley error listener for the detail request only calls Log.d("header_res", ...). The parsing method prospectDetailById_mobileResponse wraps its work in a catch on Throwable that just prints the stack trace. A missing key raises JSONException and lands there too. Either way the user gets no signal that the load failed. I'll show a short Toast, "Could not load meeting details", in both places. That covers transport failures and bad payloads with the same wording. Inside the anonymous listener the context must be CompletedProspectCheckIn.this; inside the method, this is enough. I'm not doing anything special for a "result" other than "true". That path is a silent no-op in the current code, and I'm leaving it as it is. I'll also update the method's doc comment, because the catch no longer just swallows the exception.

A Toast from a callback can fire after the user has left the screen. So I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). Whether stopping this queue affects other screens depends on how requestQueue is created, which still needs a look. A test should pin down three things. A simulated VolleyError shows the toast. A response without the expected keys shows the toast and keeps the fields that were assigned before the failure. Destroying the activity stops the queue.